Use cases currently implement `execute` by taking a `FlowCollector` as an explicit parameter and calling `collector.emit(...)` everywhere. The base use case contract should make `execute` an extension on `FlowCollector` instead, so implementations can just call `emit` directly. This removes the boilerplate and keeps every use case consistent.

Today GetHotPlaceRepliesUseCase overrides `execute(collector, params)`. It calls `repository.getReplyList` with the place sequence and both indexes, and emits `resultInfoList`, or an empty list when that is null, through `collector.emit`. The shape of that override is dictated by BaseUseCase, so this file can't change on its own. The base's abstract `execute` becomes `FlowCollector<R>.execute(params)`, and the base probably invokes it with the flow's collector as receiver. Then every subclass has to follow, including AddHotPlaceReplyUseCase, GetCoursesUseCase and new ones like GetNoticesUseCase. I still need to check the base and any remaining subclasses.

The body doesn't change: same repository call, same null-to-empty fallback, exactly one emission. The only difference is that it calls `emit` on the receiver. A test should check that a null `resultInfoList` still yields one empty list, and that the indexes reach `getReplyList` unchanged.